Every caller reports Hiido statistics through IHiidoStatisticCore, but the core exposes the same event report under many different names. This gallery pager uses acntGalleryUrlsToShow, a name that says nothing about reporting. All call sites should use one clear, consistent name for reporting an event.

Right now this pager fragment reports the "1001"/"0015" event in two places. One is when the initial selection is handled for sourceType 0. The other is every time onPageSelected fires. Both calls go through acntGalleryUrlsToShow on IHiidoStatisticCore, with the current user id, event id and label. Other callers reach what is probably the same reporting behaviour through reportStatistic, statistic, sendEventStatistic, report, onEvent, sendStatisticEvent, sendEvent and sendStatistic. Some of these take a Property and some do not. Having so many names makes it hard to tell the calls are equivalent, and the gallery name is misleading.

I'll move every call site onto a single reportEvent, with one form taking a Property and one without. I'll keep the arguments exactly as they are, so the reported ids stay the same and only the name changes. The interface and its implementation still need a look so that reportEvent exists in both forms and the old names are retired. A test should pin down that reportEvent sends the same event id and label that each old call sent, including the property payload.